The room and voice API clients have had their request methods renamed, so that the names follow the backend endpoints they hit. The callers still use the old names and no longer compile. The home voice-chat fragment uses three of them. It loads the channel tags, checks whether the user already has a room, and fetches the first-charge gift packages. All three calls need to point at the current API names, and the request parameters and result handling must stay the same.

In this fragment, getIndexChannelRooms calls RoomHttpApi.getIndexVoiceChatTags. checkIsHasCrateRoom calls RoomHttpApi.queryMyRoom. showFirstChargeGifts calls RoomHttpApi.queryAwardPageList with a params map holding "type" = 2. The API object has probably dropped those names in favour of getIndexVoiceTags, myRoom and queryAwardPackages, since the same sweep is happening across other callers. Examples are getUserRankList becoming userRankList, queryRoomAdmins becoming roomAdmins, and ubBindUserRoom becoming unbindUserRoom. So the fix here is only to change the call sites. I don't want to add alias methods that keep the old names alive, because that would leave two names for each endpoint, which the rename is trying to end.

I keep everything else at each call site as it is. That covers the bindToLifecycle composition on two of the calls, the ApiSubscriber generic types (ArrayList<VptHomeTagEntity>, MyVideoChatRoomEntity, ArrayList<FirstChargeGiftEntity>) and the params map. I still need to confirm that each new method returns an observable with the same element type. If one differs, the onSuccess signatures will not line up and the compiler will say so. I should also search the project for any remaining uses of the three old names outside this fragment. A unit test adds little here. The real checks are a clean compile and a quick manual pass on the home voice tab: tags load, the room check runs, and the first-charge gifts still appear.